The DOM classes here no longer compile against the DOM interfaces that current JDKs provide. Those interfaces now carry DOM Level 2 and Level 3 methods, such as namespace-aware creation, import and adopt, text content and user data, and our Document, Node, Element and related classes do not implement them. The package needs to build again on a modern JDK. Existing template parsing and rendering must behave exactly as before.

The Document class implements org.w3c.dom.Document, but it only covers the Level 1 surface: element creation, the cached node classes, and the lookup that turns a ClassNotFoundException into a NoClassDefFoundError. Under today's JDK the interface also declares importNode, createElementNS, getElementsByTagNameNS, getElementById, adoptNode, renameNode, getDomConfig, normalizeDocument, and the getters and setters for XML version, encoding, standalone, document URI and strict error checking. Because of that the class is abstract in the compiler's eyes, and the build fails. Node, Element, Attr, Text, NamedNodeMap, DocumentType and DOMImplementation have the same problem, so each of them needs its own missing methods too.

Nothing in this package calls these methods, so I plan inert stubs that return null, false or 0 and do nothing when set. Properly namespace-aware behaviour would be a large redesign for no current caller. Throwing NOT_SUPPORTED_ERR would be more honest, but it could break third-party code that only probes, such as getXmlStandalone. Since the parameter names never matter, the stubs use a0 and a1, and one comment marks the block as DOM Level 2 and 3. A test should check that the package compiles and that building a Document from a template still produces the same tree as before.